The map home tab has several robustness problems. The "show only me" action never centres on the user's own position: it looks up a waypoint by an empty id, so it always falls back to the first marker. The tab can also crash with null pointer errors when the waypoint provider is not ready yet, when a waypoint has no location, or when no group is selected in next-call mode. Location updates and the Google API client are left running after the tab is destroyed. Restoring the saved target group also passes the wrong group type. All of these should behave correctly.

Right now displayOnlyMe calls waypointProvider.getWaypoint(currentUserStr), and currentUserStr is the constant empty string. Its own comment says that when no waypoint has that id, the code falls back to the first marker. So it never finds the user's own waypoint, and "only me" really means "whoever is first". I need the real id of the current user. User.getMe() gives the local user, and I can turn it into the waypoint key form with UserConverter.convert and StringUtils.convertUserIdToString. I assume this is the same string form the waypoint provider keys on, but that still needs a check against how waypoints are stored. User.getMe() may be null early in startup, so I guard it and treat that case as no waypoint, which reaches the existing fallback. The constant stays because other code may still use it. I only reword its comment so nobody reads it as the user's id.

Several code paths can dereference null. The background task in the waypoint refresh calls waypointProvider.getWaypoints() without a check. If the provider is not set up yet, returning null early from doInBackground is the least invasive fix, though I should confirm that onPostExecute handles a null result. addMarker calls wp.getLocation().isValid() directly, while displayOnlyMe already checks getLocation() != null, so I use the same guard there. In the group list setup for MAP_NEXT_CALL mode, BeOnPersonality.getInstance().getSelectedGroup().equals(beonGroup) throws when no group is selected. I add a null check on the selected group rather than flipping the equals around, because that keeps the current meaning: only a non-null selected group that matches gets prechecked.

processUpdateGroupSubListEvent uses a raw List and casts to the fully qualified core BeOnGroup array. It then hands myGroups[0] to mapActivityHelper.setTargetGroup, which probably expects a different group type, since GroupConverter exists for exactly this kind of conversion. I make the list generic, drop the cast, and convert with GroupConverter.convert before the call. I still need to check that loadSavedGroups returns a compatible list type, so the generic assignment compiles without an unchecked warning hiding a mismatch.

In the destroy path, only the broadcast receiver and mapActivityHelper are cleaned up today. The fused location client keeps delivering to mLocationCallback after the fragment is gone. That leaks the fragment and can call back into dead views. I remove the location updates when both the client and the callback exist. I also disconnect mGoogleApiClient and set it to null, so a repeated destroy or a late callback sees no connected client.

One alternative is to make currentUserStr a mutable field and fill it in once the user is known. But displayOnlyMe is static and the user can change, so resolving the id on each call is simpler and never stale. For the null guards, I prefer local checks over changing the provider or personality APIs, because other callers may rely on them as they are.

Tests should cover the following. With a waypoint for the current user plus others, displayOnlyMe centres on the user's waypoint and not the first one. With User.getMe() null, or no matching waypoint, it takes the fallback path. addMarker with a null location adds no marker. Next-call mode with no selected group renders without crashing and leaves the groups unchecked. Destroying the tab removes location updates and disconnects the API client. The group sub-list event passes a converted group to the helper.